The drawing wrapper GraphicsContext exposes its core operations under odd numbered names: setClip2, setColor3, fillRect3 and getGraphics3. Nobody can tell what the digits mean, and they make every paint routine and test harder to read. Callers should use plain names that match the usual Graphics methods: setClip, setColor, fillRect and getGraphics. Orientation handling, clamping of negative sizes and painting results must not change. This is a readability cleanup, and all existing callers and tests should keep working under the new names.

GraphicsContext wraps either a target or a BitmapImage. When an image is present, getGraphics3 returns that image's Graphics. setClip2 swaps coordinates when the target's orientation is 1 (portrait) and clamps negative width and height to zero. fillRect3 applies the same portrait correction. setColor3 just forwards to the Graphics. Both constructors call setClip2 over the full width and height and then setColor3(0x00ffffff). None of the numeric suffixes mark a real overload or variant, so the names are only noise, and I want to drop them.

I'll rename rather than add plainly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusion alive. The new names don't clash with anything: GraphicsContext doesn't extend Graphics, and the internal calls such as getGraphics().setClip(...) go to the Graphics object, not back into the wrapper. So there's no accidental recursion, but I'll read each body once to make sure every forwarding call goes through getGraphics(). The bodies themselves stay exactly as they are, including the portrait swap and the clamping.

Every caller has to move in the same change, or the build breaks. That includes GameApplication, ScreenMenu, GameScreen, MainScreen, Game, the platform rules test and probably other files, so I'll search the whole project for each old name. For tests, the existing fillRectStartsAtItsY test in ZooTownPlatformRulesTest should keep passing once it uses the new names. It pins down that a fill on an image surface starts at its y and leaves earlier rows white.